When the active skin defines no search-box background or hint colour, the search field falls back to colours that are blended the wrong way round. The box background comes out close to the toolbar widget colour, which the text probably also uses, so typed text is hard to read. The hint is washed out toward a faint grey and nearly vanishes. The fallback background should be a shade off the toolbar background, and the hint should look like the text but lighter.

In the fallback branches, where `SkinMgr.getSkinResourceID` returns 0, the code calls `ColorUtil.blendColors` with `toolbar_widget` first and `toolbar_bg` second at 0.86. For the hint it passes `toolbar_widget` first and the constant `0x12dddddd` second at 0.25. The results on screen make me think the ratio weights the first argument. If so, the background is mostly widget colour, and the text colour in the no-skin case is also `toolbar_widget`, so the contrast collapses. The hint is then only a quarter widget colour and three quarters a nearly transparent grey. I still need to check this against `ColorUtil.blendColors` before relying on it.

The fix is to swap the first two arguments in both calls and keep the ratios. The background becomes `toolbar_bg` with 14% of the widget colour mixed in. The hint becomes the widget colour with a quarter of the faint grey mixed in. I could instead change the ratios to 0.14 and 0.75. Swapping keeps the literals in place and makes the order of arguments say which colour is the base. I am rewriting the comments too, because the current ones only say "blended" and hide which colour dominates.

The constant has a low alpha byte, so alpha is probably blended along with RGB. A 25% share of it should only slightly lower the hint's opacity, and that fits the goal of a lighter hint. When the skin does define these colours, nothing changes. Other callers of `blendColors` may have the same order mistake and deserve a look. A test should set known `toolbar_bg` and `toolbar_widget` colours with no searchview entries. It should then assert that the background lies much closer to `toolbar_bg` and that the hint lies close to `toolbar_widget`.